Logging calls across the app go through a class called Logger2 in the logging package, even though there is no first Logger that it sits beside. The "2" suffix is confusing. It suggests a second or newer variant and leaves readers unsure which logger they should use. The rich editor adapter, its click listeners, the home scroll listener, the publish and image-picker screens and the union transfer screen all reference it. We want the logging facade to go by the plain name Logger, with every caller updated, and with all log tags, messages and levels exactly as they are today.

Right now EditorAdapter imports logging.Logger2. It calls Logger2.log with the "EditorAdapter" tag in a few places: when addItem runs with a valid position, when media is inserted ahead of an empty text item, and when an item goes in at position + 1. It also calls Logger2.debug with item.toString() when binding the image and video holders. Nothing is wrong with how it behaves. The issue is only the name. Logger2 is the facade the whole app logs through, and the numeric suffix hints at a sibling class that readers then go looking for.

I'm treating this as a straight rename to Logger, keeping the same package and the same static methods log, debug and info. The other option is a new Logger that delegates to Logger2, or leaving Logger2 in place as a deprecated alias. That would mean two names for one thing, which is the exact confusion we're trying to get rid of. So every call site moves in a single pass. In this file that means the import and the five call sites. Each tag string and each message expression stays character for character the same, including the StringUtils.concat(position, "addItem position:") argument order. The log output shouldn't change at all.

Other files have to change along with this one. VideoClickListener, ImageDeleteClickListener and TextClickListener all log "setOnClickListener focusPosition:". HomeScrollListener, UnionTransferActivity, PublishArticleFragment (which uses info) and ImagePickerAdapter do too. The logger class itself has to be renamed, and probably a few more callers that still need a project-wide search for "Logger2". I also need to check that no class already named Logger is imported next to logging.Logger in any touched file, or the simple name will clash.

I don't plan a behavioural test, because control flow doesn't change. What matters is that the project compiles with no leftover Logger2 references. It's also worth checking that adding media before an empty text item, and after a non-empty one, still logs the same "addItem position:" lines under the "EditorAdapter" tag.